The KDC failover loop in KerberosGssContext walks two lists at once, the main realm's KDCs and the TGS realm's KDCs. It tracks its place in them with counters named `n` and `tgsKdcn`. Those names say nothing about which list each one indexes, so the retry and exhaustion logic is hard to follow and easy to get wrong when edited. Please rename them to clearly descriptive names, with no change in behaviour.

Right now the method takes two lists from the config, kdcList and tgsKdcList. It loops while `n` is below the size of kdcList. On each pass it picks `kdc = kdcList.get(n)` and, when a TGS list exists and `tgsKdcn` is still in range, it also picks `tgsKdc`. When a call fails, the loop compares `this.kerberosClient.getKdc()` to the current kdc or tgsKdc. It bumps whichever counter matches and continues. After the loop, each counter is checked against its list's size to decide whether to throw `KerberosConfig.kdcNotFound` for the main realm or the TGS realm. Each counter matters in several places, yet `n` and `tgsKdcn` don't tell the reader which list each one indexes.

My plan is a pure rename: `n` becomes `kdcIndex` and `tgsKdcn` becomes `tgsKdcIndex`. Both names match the lists they index and sit next to each other consistently. I'm not restructuring the loop, for example into two nested loops or iterators. The two counters advance independently, depending on which host failed, and reshaping that could quietly change the failover order. That is out of scope here.

I have to catch every use inside the method: the loop condition, both `get` calls, the `tgsKdcIndex < tgsKdcList.size()` guard, the two increments, and both post-loop equality checks. The counters are locals, so nothing else in the file or project should need changes. Tests that already cover the failover path, if any exist, should still pass unchanged. It is worth checking that exhausting each list still throws the right realm's `kdcNotFound`.